The VIP purchase screen's subscription list does not bind item data. The item binding writes and reads the subscription under a name that does not match its backing state, and the adapter passes a variable id the binding does not accept. Each row should show its subscription.

Right now, when variable id 4 arrives, `setVariable` assigns to `this.subscription`, and `executeBindings` reads `this.subscription` back. The binding's stored state is probably the `mSubscription` field declared on the `ItemVipBinding` base class. If so, `subscription` is probably at most a read accessor, not a writable field, so the value never lands where `executeBindings` expects it. The fix is to write and read `mSubscription` in both places. Adding a separate property would leave two copies of the same state.

The activity side has to agree too. `VipPayActivity` hands the adapter `BR.productSubscription`, but the binding only accepts id 4 and returns false for any other id. I'm switching the adapter to `BR.data`. I still need to check that the layout declares that variable and that `BR.data` really resolves to 4. The `Logger` import there moves to `logging.Logger`, which is unrelated housekeeping. A test should pin down three things. Setting id 4 stores the value in `mSubscription`. It also raises dirty flag `0x1`. Any other id returns false.